In the DKMSDK pay flow, the local variable that holds the game's own pass-through value is named `trunmsg`. That name says nothing about what it carries and does not match the "extension" key it is read from and written to. The name should say plainly that it is the extension value, so readers can follow the order payload without guessing.

In the pay method, the code reads the "extension" field from jsonObject into a final String called `trunmsg`. It then puts that value under the "extension" key of paramsMap, next to "cp_order_id", and wraps the map in a JSONObject for AkPayParam. The name is unclear. Only the comments around it hint at what it holds, while the JSON key on both sides is already "extension". I will rename the local to `extension` so that the read, the map entry and the nearby comment about wrapping the game's extension all use one word.

This is a rename only. The value read, the keys used, the HashMap ordering and the JSON handed to the SDK stay the same. The variable is local and final, so the read and the put are the only places to update, and no other code can depend on it. No new test is needed. Any existing check on the built string, for example that orderId "A1" and extension "x" give {"cp_order_id":"A1","extension":"x"}, should pass unchanged.